When a customer taps an ordinary web link in the support chat, the app treats it like one of its own card links. If the address ends in 1, 2 or 3, it opens a product, leader or order screen. Web links should be left to the chat to handle normally.

Today the hyperlink handler in ChatBaseActivity reads the last character of any clicked URL as the card type: 2 for leader, 1 for product, 3 for order. It navigates on that digit, and it returns true even when nothing matched. So a page URL ending in "1" opens a product screen, and every link is swallowed. I want the handler to return false for null URLs and for anything containing "://". It should also return false when the trailing digit matches no card type. That is better than tightening the digit parsing, because real web addresses can end in anything. The listeners are global on ZCSobotApi, so I also want the screen that registered them to clear them in onDestroy, but only if it is still the owner.

The test should keep the "L92" case routing to LeaderDetailActivity. For "https://example.org/page1" it should assert that onUrlClick returns false and that no activity is started.